Downloading a tax report from the format dropdown only resets the screen state. The downloaded file never reaches the user, so they cannot open or share it. The file should be passed to the screen so it can be shared, as the tender report should too.

Right now `TaxReportViewModel` hands `downloadReportUseCase` a lambda that only inspects the result. On success it calls `setDropdownEnabled(loadingState, false)` and sets `baseState` to idle. On failure it does the same but sets a failure state. The downloaded payload is thrown away. I don't want to add sharing logic inside the view model. I'll pass a shared callback instead, `f_2(27, this, formats)`, next to `DispatcherProvider.io`, with a comment saying the screen handles the file. The helper's name is unclear, so I still need to check that it resets the dropdown and the failure state the way the old branches did. Otherwise a failed download could leave the dropdown stuck.

`TenderReportViewModel` gets the same treatment with its own format. The dropdown menu in `ButtonDropdown` now treats each option as a title and icon pair. It shows a leading icon and passes only the title to `onOptionSelected`. So every place that builds `dropdownOptions` probably has to supply pairs, or the casts will fail at runtime. Tests should check three things: a successful download reaches the screen, a failure still shows the error state, and picking an option passes the plain title string.